Network calls across the app chain their RxJava scheduler and subscription steps through single-letter method names like b, c and a. Nobody can tell which thread does the work, where results arrive, or what subscribes. Callers should read as plain, recognizable RxJava so threading is reviewable.

Right now loadDetail in the antenatal care detail presenter builds its request and then calls b(Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR)), c(Schedulers.c()), a(AndroidSchedulers.mainThread()) and finally b(new BaseSubscriber…). Judging by the arguments, the first b sets where the request runs, c picks the scheduler used to unsubscribe, a moves delivery to the main thread, and the last b subscribes. I intend to keep exactly that behaviour while spelling it as subscribeOn, unsubscribeOn(Schedulers.io()), observeOn and subscribe. I'm reading Schedulers.c() as the io scheduler, so that mapping needs a check before I rely on it. Since onSuccess casts the result and the views are touched on the main thread, observeOn has to stay mainThread.

The same chain appears in many presenters and activities, and some use AndroidSchedulers.a() rather than mainThread(). I'll convert all of them together so no caller is left on the old names. A test should check that onSuccess runs on the main thread and that the request itself runs off it.